Test Javadoc comments carry internal tracking codes such as "J25:" and "J9:" in front of the actual description. These codes mean nothing to people reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside numbering scheme.

The class comment on UserDetailActivityTest and the comment on messageOpensNewPrivateChat both begin with a label ("J25:" and "J9:"). The label is followed by a plain description: another member's detail page shows the header and medals, and 发消息 to a member opens a new private chat. Without the scheme behind them, the labels add nothing and will go stale. The fix is to drop only the prefix and keep each sentence word for word, including the Chinese button text, because it names the real UI action.

This is a comment-only edit. Test behaviour, assertions and imports stay as they are. The same prefixes probably appear in other test classes, so I should search the test sources for this pattern and clean them up the same way for consistency. No new test is needed. The existing tests should still compile and pass unchanged.